When a player shares a score for the first time and the score server answers with something other than a numeric id, such as an error message, the share handler crashes the app instead of carrying on. Each network call also leaves its request queue and worker threads running after the reply comes back. The app should survive a non-numeric reply, store no key, and log the reply.

In the share path, when db.getAll() returns -1 the onResponse listener passes the server's text straight to Integer.parseInt and inserts the result. A reply like "Database error" throws NumberFormatException from inside the Volley callback, so the app dies. I will wrap the parse and insert in a try/catch, log the bad reply under "Error.Response", and leave the database untouched. The key then stays at -1 and the next share still counts as a first share. I am not validating the reply by hand before parsing, because catching the parse failure already covers empty and garbage replies. The "Response" log line still runs in every case, and the test waits on that log tag.

Both methods call Volley.newRequestQueue on every call and never stop the queue, so its dispatcher threads probably pile up over time. Each request sends exactly one reply, so I will make rq final and call rq.stop() at the start of both the success and the error listener in Add and Read. The test should point Query.url at a server that always answers "Database error", share once, and assert that getAll() is still -1.